When the app starts, the geo-proxy check completes and nothing further happens: the background streams that keep subscription and account state current never start. The App object also cannot supply the billing, purchase-details, premium-request and user-identification collaborators that this start work needs. After the app's own geo-proxy check finishes, that work should run. It should use the app's unpaid-billing and signed-out behaviour, and no uninitialized dependency should crash it.

Today ApplicationComponent provides the error store, the resources handler, an unpaid BillingProcessUseCase and the offer analytics session. It has no object typed as RefreshSignal, StickerDataSource, BillingSource or StateController. The start-up task I want to run from ProxyCheckResultHandler reads several such collaborators from App. So App needs injected fields for them, and AppComponent has to fill those fields when it injects App. If it does not, the lateinit fields throw as soon as the task reads them.

The place to build these is ApplicationComponent, next to billingProcessUseCase. Each one is a lazy val, so nothing is created until AppComponent reads it while injecting App. The types are the interfaces App declares. For billing I use the unpaid classes: UnpaidBillingRefresh, UnpaidPurchaseDetails and UnpaidPremiumRequest. For identification I use SignedOutIdentification, which matches the existing SignedOutAuthRepository. This keeps the project consistent and does not need a real store or server. AppComponent then assigns these values, plus the existing aiFlowUseCase, whatsNewInteractor and sdiPageLoader, onto App before launchUseCase is set. The cast of sdiPageLoader to SdiPageLoader still needs a check against that property's declared type.

In the handler, only mode 0 is App's own geo-proxy check, so the task runs only for that kind. Other kinds just log, as they do now. A test should check two things. First, after AppComponent injects App, every new field is initialized. Second, running the handler with kind 0 starts the refresh task exactly once and does not throw, while any other kind does not start it.